The room detail screen is meant to hide facility groups that have no items, but it still shows them. Empty groups reach the bathroom facilities, parking facilities, public facilities and room specification sections, so users see headings with nothing under them. Each of these responses should have its empty groups dropped before it is posted to the screen. The other sections should keep working as they do today.

In each SUCCESS branch for bathroom facilities, parking, public facilities and room specification, the view model parses the response with getKosFacilityResponse. In an apply block it calls facilities?.filter { !it.items.isNullOrEmpty() } and then posts the model to the matching LiveData. filter returns a new list, and nothing uses that list, so the model keeps its original facilities with the empty groups still in it. The comment above the bathroom case even says so. The fix is to change the model's own list in place with removeAll, using the condition it.items.isNullOrEmpty(). Null items and empty lists are both dropped. I'll also rewrite that comment so it describes the new behaviour.

The other way would be to assign the filtered result back to facilities. That only works if the property is a var, and it means rebuilding the list. removeAll needs facilities to be a MutableList, so I still need to check how the response model declares it. If it is a read-only List, removeAll won't compile and I'll have to take the copy-and-reassign route. If facilities is null, the safe call skips the step and the model is posted as it is. A test should feed a response that mixes groups with items, groups with empty items and groups with null items into each of the four handlers, and check that only the non-empty groups are in the posted value.